The fast-click guard on the 导购 list screen is not properly wired in. The search button handler and the item-detail handler need fixed entry points that the guard's closure callback can invoke. Without them the build fails, or guarded clicks are never passed through to the real handler.

Today DgActivity has onViewClicked(), which trims the search keyword and calls reloadData(). It also has getDetailData(position), which opens DgEditActivity for result with request code 112. The click-throttling aspect wraps handlers like these. Its closure classes are handed only an Object[] of state (the target, any arguments and the JoinPoint), and they call back through a static method named for the guarded body. InventoryActivityClickClosure is an example. DgActivity probably has no such static methods, so its closures cannot resolve a call target.

I'll add getDetailData_aroundBody0 and onViewClicked_aroundBody2 to DgActivity. Both are static and final, take the activity, any handler arguments and the JoinPoint, and simply forward to the instance method. Putting them on the class itself lets them reach protected members without reflection. The JoinPoint argument goes unused, but it keeps the signature uniform across all activities. I'm numbering them 0 and 2 to match EmployeeActivity. The same helpers are needed across the other guarded activities. InventoryActivityClickClosure also needs to point at the top-level SummaryToggleListener. A test should pin down three things: a single search click reloads once, a rapid double click is suppressed, and an item click still opens the edit screen with code 112.